Once the system destroys the screen that owns one of our prompts, for example on a configuration change, no prompt from the dialog factory ever appears again. That includes the "new version" update prompt. The shared dialog reference still points at the dead dialog, so every later request is ignored. A prompt whose screen is gone should count as gone, so that the next request shows a fresh one.

The factory keeps one static mDialog and uses it as a guard so two prompts never stack. The first method's dialog guard returns only when mDialog is non-null and isShowing(). UpdateApkDialog, GifRenameDialoug, RenameDialoug and CompleteDialog return whenever mDialog is non-null at all. When the activity is destroyed and the system closes the windows it leaked, the Dialog object survives in that static field. The null-only checks then block every later prompt for good. The isShowing() check does not help either, because a dialog whose window was removed behind its back still reports that it is showing.

The fix is to call the slot occupied only if the dialog is non-null, showing, and its window's decor view still has a parent. A detached decor view is the reliable sign that the window is gone. I am using the same condition in all five methods so they behave alike. For the methods that now also check isShowing(), one consequence is that a dialog that was dismissed normally no longer blocks a new one. That seems right, but whether any code relies on the old null-only behaviour still needs a look. The test should show the update prompt, destroy the activity, close the leaked windows for that dialog's token, and start MainActivity again. It should then wait until mDialog is a different object and assert that its decor view contains "发现新版本，是否更新？".